Every getSharedPreferences call in the app passes a bare 0 as the mode, for "htmlshow", "login" and the app preferences file. A reader has to know that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

Right now the text size menu listener reads "txtSize" from the "htmlshow" preferences with a literal 0 as the mode. The same pattern shows up in the image, optimize and night mode toggles and in the text size choice listener. It is also in ContentShowView.show, in the login and logout code that reads and writes "login", and in the interval listener writing "cn.zhui.client2398887_preferences". The literal hides the intent. Context.MODE_PRIVATE is 0, so naming it keeps every file opened exactly as before while making the access mode obvious. The interval listener's comment still says "mode 0", and that wording probably needs a look.

I'm not adding a shared helper for opening these files. That would be a larger refactor than this needs. I'll swap the constant in each call and add the android.content.Context import wherever it's missing. Keys, defaults and commit behaviour stay as they are. A test would check that a value written, such as "txtSize" or "NightMode", is read back unchanged after the call sites are updated. That confirms the same private file is still used.